Two account flows end up in the wrong place. On the welcome screen, when an update is offered and the user declines it while nobody is logged in yet, the app moves on to the dashboard. It should open the login screen, because there is no account to show. On the login-type screen, if the download that follows a log-in fails, for example because the server is out of reach, the screen keeps waiting. It should end the wait and show the usual log-in error toast. Tests should cover both cases.

The welcome-screen update test currently accepts the dashboard after the negative button is pressed. In that scenario nobody has logged in, so landing on MainPageActivity is wrong. The dismiss path probably goes to the main page without checking for a signed-in member. The fix should send the user to LoginActivity when no one is logged in, and keep the existing behaviour when someone is. The test will assert LoginActivity as the next started intent and check that the welcome activity is finishing.

The second problem is on SelectLoginTypeActivity. After a log-in, the A2 network service starts a download through initDownload. If that download fails, nothing appears to tell the screen, so its wait never ends. I need the failure to reach the screen so it can stop waiting and show the error string. error_login_by_baidu_failed looks like the message this screen already uses for a failed log-in, so reusing it keeps the wording the same. I still need to check how the service passes results back to the activity that asked for them. The failure has to travel the same way success does, not through a separate channel.

For the test, I can cause a real failure by pointing datacenter.base.url at a port that is not listening on the loopback address and re-running SDKInitUtil.init. Then I get the service with NetworkServiceManager.getService for HardwareVersion.A2, cast it to A2NetworkService, and call initDownload directly. I will use TestSupport.waitFor to poll until the latest toast matches the error text. A fixed sleep would be less reliable, since the failure arrives asynchronously.

Changing the base URL is global state, so the finally block must put it back. Calling TestSupport.server() there should restore the test server for the tests that run later. I need to confirm that it resets the property and the SDK configuration together. If it does not, every test after this one would point at a dead address. The Baidu auth user reset already in the finally block stays where it is.